The EMF implementation class for stored data sets, along with its neighbours for databases, DBMSs and IoT devices, uses bare integers for feature IDs. These appear in notifications, in the eInverseAdd and eInverseRemove calls that keep bidirectional references in sync, and in the eGet, eSet, eUnset and eIsSet switches. Nobody can tell which feature a 3 or a 15 refers to. If the metamodel is ever reordered or extended, these numbers silently drift out of step with the package. Every such ID should be expressed through the generated package's named feature IDs, with behaviour unchanged.

In StoredDataSetImpl today, every feature reference is a literal number. The storedIn reference is 3, accessedBy is 4, storedInIoTDevice is 5, createdBy is 6 and createdBySoftwareComponent is 7. The opposite ends are numbered too: Database's stores is 3, IoTDevice's stores is 15, IoTDevice's creates is 16, SoftwareComponent's creates is 6, and DataProcessor's accesses is 4. These numbers appear in RESOLVE and SET notifications, in the eInverseAdd and eInverseRemove calls to the other end, in the ManyInverse list constructor, and as case labels in the reflective switches.

That works only while the numbers match the feature ordering in the package. Nothing ties them together. A reader cannot see that the 3 passed to Database.eInverseRemove means "stores" and not something else. If a feature is inserted into DataSet or one of its supertypes, every literal here becomes wrong. The result would be misrouted notifications and inverse links set on the wrong feature, with no compile error. Other classes have the same problem, including DatabaseImpl with hostedOn as 2 and DBMS hosts as 13, DBMSImpl, and IoTDeviceImpl. I want to fix them together so both ends of each bidirectional pair agree.

The fix is to replace each literal with the corresponding CloudModelPackage constant. For this class that means STORED_DATA_SET__STORED_IN, __ACCESSED_BY, __STORED_IN_IO_TDEVICE, __CREATED_BY and __CREATED_BY_SOFTWARE_COMPONENT. For the opposite ends it means DATABASE__STORES, IO_TDEVICE__STORES, IO_TDEVICE__CREATES, SOFTWARE_COMPONENT__CREATES and DATA_PROCESSOR__ACCESSES. That is the idiom generated EMF code uses, and the constants are compile-time constants, so they remain legal as switch case labels.

One alternative is to look up feature IDs at runtime via eClass().getFeatureID(...) or the package's EReference getters. That cannot be used in switch labels, and it adds lookups on hot notification paths. Another alternative is to regenerate the whole class from the model. That is a bigger step and would probably overwrite the hand-written comments here. These include the note on basicAdd in eInverseAdd and the explanation in eSet that replacing accessedBy clears and then calls addAll, which throws ClassCastException for non-DataProcessor collections. Substituting constants keeps those comments untouched.

Two things need care. First, each constant must have exactly the value the literal had. Otherwise this stops being a pure rename and changes behaviour, so I need to check CloudModelPackage for every name I use. Second, the naming has odd forms such as IO_TDEVICE and PAA_SOPERATOR. I have to use them exactly as the package declares them. Inverse pairs must match across files. StoredDataSet's storedIn must point at DATABASE__STORES, and DatabaseImpl's stores list must name STORED_DATA_SET__STORED_IN as its inverse. The same holds for createdBy with IoTDevice's creates and for createdBySoftwareComponent with SoftwareComponent's creates. Each unchanged cast and the super calls in the default paths stay as they are.

A test should pin down that behaviour is identical. Setting storedIn on a StoredDataSet should add it to the Database's stores, and resetting it should remove it there. The same round-trips apply for storedInIoTDevice, createdBy and createdBySoftwareComponent against their owners, and accessedBy should stay in sync with DataProcessor's accesses. Notifications should report the feature ID that eClass() gives for each EReference. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature should agree with the typed getters.